In the PUT async task, the optional second parameter map is named `map1`, and the comment says only that it is "passed through" to `HttpUtils.httpPut`. Readers cannot tell that it carries request headers. The code should name it for what it is so callers supply headers correctly.

Right now `BaseAsyncTaskPut` takes `params[0]` as the request data. When `params.length == 2`, it takes `params[1]` as a second map. It builds the address as `url + method` and calls `HttpUtils.httpPut(newUrl, map, map1)`. The name `map1` and the comment describe the second map only as an opaque pass-through argument. Its role as headers depends on what `httpPut` does with its third argument. The file-posting task has the same issue with `mapString1`, so I am renaming both to `mapHead` for consistency.

This is purely a rename plus a clearer comment. The values flow to `httpPut` and `postFile` exactly as before, and the `params.length == 2` check stays as is, so behaviour does not change. I should still confirm that `httpPut`'s third parameter really is treated as headers, because otherwise the new name would mislead. No new test is needed beyond existing ones still passing. A test could assert that the second map reaches `httpPut` unchanged.